SingleEventFragment no longer builds. Its base fragment and the NewSingleEventView interface have moved on, and the fragment still uses the old API. The view contract now needs the jalvedor provider as the betting core's JalvedorHost type. The base fragment exposes the root view and a presenter-view accessor under new names. The single-event page should compile against these contracts again, and it should keep its slide-in and slide-out animations working as they do today.

Today SingleEventFragment implements NewSingleEventView but does not supply jalveDorProvider, which the interface now declares as JalvedorHost instead of the older jalvedor.JalveDorProvider. The enter and exit animators read contentView!!, and the fragment returns itself from getHost(). The same base-class change shows up in other fragments, which now use rootView instead of contentView and updateArguments instead of onNewArguments. So this file needs three fixes. First, I add the jalveDorProvider getter and import JalvedorHost from velnedex.corp.velderio.core.betting. Second, I switch both animators to rootView!!. Third, I rename the getHost override to getPresenterView, keeping the SingleEventFragment return type.

For the provider I return VelderioClient.getInstance().jalvedor rather than keeping a field on the fragment. It is probably a single instance for the whole app, and VelderioClient is already imported, but I still need to check that its jalvedor property is typed as JalvedorHost. The animators keep their 400 ms duration and translation maths. The enter animator's comment says that before layout the width is 0, so there is no visible movement. That still holds as long as rootView is the same view that contentView was, which is worth confirming in the base class. A test should check three things: the fragment reports itself from getPresenterView, jalveDorProvider matches the client's instance, and the enter animator's TRANSLATION_X runs from the root view's width to 0.